In the grid pager, a fling sometimes skips a page or goes back the wrong way. If the current page is already partly scrolled in the direction of the fling, the snap lands one page too far. A fling should move exactly one page from where the user ends up.

The target position is computed from the page that contains the reference view `current`. It takes that page's start, `pageStart`, and then adds or subtracts `pageSize()` depending only on the sign of `velocityX`. The result is clamped between zero and the last page start. The problem is that `current` may already be partly shifted relative to the start edge. If its decorated start is past `getStartAfterPadding()` during a forward fling, the next page is the one beginning at `pageStart`, and adding another page overshoots. The backward case mirrors this when the offset is negative.

I'll use `helper(layoutManager)` to measure the offset of `current` from the padded start. For a positive velocity, a positive offset keeps `pageStart` as the target; otherwise the target is the following page. For a negative velocity, a negative offset keeps `pageStart`; otherwise the target is the previous page. Zero velocity still returns `pageStart`, and the existing clamp stays as it is. A zero offset behaves as before. Tests should fling both ways with a positive offset, a negative offset and a zero offset, and check the clamp at the first and last pages.